Depth snapshots already handed to consumers sometimes change afterwards. When a top-of-book update keeps the best level at the same position, an earlier published bid or ask level can show the new price and size. After a side is cleared, later updates may also write into depth that should not be touched. Published depth must stay fixed once handed out.

PriceInfo appears to share depth arrays and their PriceLevel objects with what it publishes. It uses bidCopied and askCopied to track whether the current side has been copied before it is written to. In the DepthAction.EQUAL branch for bids and asks, the code calls setQuantity and setPrice on the existing element at index 0. That PriceLevel may be the same object a consumer already holds, so the consumer's view changes under it. The fix is to build a new PriceLevel from the book's bid or ask size and price and store it in slot 0, leaving the old object alone. A defensive copy of every level would also work, but it costs more, and only slot 0 is written here.

Separately, when a side is reset through depth.setBids(newEmptyDepth()) or setAsks, the copied flag is left as it was. If newEmptyDepth hands back a shared or not-yet-owned array, which is probably the case, a later write would skip the copy. So I clear bidCopied or askCopied at that point. I still need to check that the paths setting the array slot copy first when the flag is false. A test should hold a reference to a published snapshot, send an EQUAL update, and assert the held level is unchanged. It should also clear a side, apply an update, and check that earlier snapshots stay intact.